Several algorithm runs end up in the wrong state. In interactive mode, a correct step by the user that completes DFS, blocks or Dijkstra does not finish the run, so the program still waits for more steps. Pressing Prev while the BFS levels view or the blocks view is showing undoes the step on the rearranged layout, not on the real graph. Loading a saved blocks run does not reset the blocks view. Dijkstra is refused when the whole graph is disconnected, even if every vertex is reachable from the chosen start. Each of these should behave as a user expects.

In the controller, `comprobarPasoDFS` handles a correct interactive step. It applies the chosen vertex on `ralreZa`, calls `adelantarPasos`, writes the message and repaints. Its own comment admits that, unlike `ejecutarPasoDFS`, it never tests for a final state. The correct-step paths for blocks (`dordeTro`) and the two Dijkstra paths (`welsaTro`) work the same way. So when the last correct step lands on a final state, nothing calls `finalizarAlgoritmo`, and the run stays open as if more steps were due. I will add the same check in all four places: if `getEstadoActual().isEstadoFinal()`, call `finalizarAlgoritmo()`. I am putting the check at each call site rather than inside the algorithm classes, because `ejecutarPasoDFS` already finishes at the controller level and the fix should follow the same pattern.

Undo has a different problem. `deshacerPasoBFS` and `deshacerPasoBloques` call `deshacer()` on the algorithm directly. If the levels or blocks view is active, the state's graph is the rearranged one, and `grafoOriginal` holds the real graph. Undoing from there leaves the canvas and controller pointing at the wrong graph. Before undoing, I will check `getGrafoOriginal() != null`. If it is set, I restore the graph, deselect the toggle and, for blocks, refresh the block buttons with `setBotonesBloque`. The null check matters because the restore methods assume the generated view exists. After any undo the state is no longer final, so I will disable the levels or blocks toggle whether or not it was selected.

This only works if the restore gives back the exact graph the undo history holds. In BFS, `generarGrafoNiveles` now needs to keep the original graph aside and rearrange a clone, since saved states share that original. `restaurarGrafoNiveles` then needs to reinstate the original directly instead of disposing it and using a copy. The blocks generator and restorer probably need the same treatment, which still needs a look.

Loading a saved blocks state currently sets the execution buttons and the canvas state and then stops. The blocks toggle can be left enabled or selected from the previous run. I will enable it only when the loaded state is final, deselect it, and reset the shown block to 0.

For Dijkstra, the refusal uses the existing no-argument `comprobarConectividadGrafo()`. That rejects a graph where the chosen start vertex still reaches every vertex. I will add an overload that takes a start vertex. It runs a `DFS` from that vertex with `ejecutarAlgoritmoNoThread(false)`, reads `getConectividadGrafo()` and disposes the DFS. I am keeping the old method because other callers probably rely on it. The Dijkstra tab's run handler in the view then passes the vertex selected in `ddlVerticeInicioDijkstra`.

Elsewhere, the BFS thread currently calls `finalizarAlgoritmo` even when the loop stopped because of a pause. It should only finish when the state is final, so that Play resumes the run. Cancelling the confirmation dialog should also clear the pending digraph-conversion flags.

Tests should check four things. First, pausing then pressing Play continues each of the four algorithms to a final state. Second, a correct final interactive step marks the run finished. Third, Prev from the levels or blocks view restores the original graph and disables the toggle. Fourth, Dijkstra starts from a vertex that reaches every vertex even when the graph as a whole is disconnected, and is still refused from a start vertex that does not reach them all.